Replace the calls in AppUtils2 to the project's own helper wrappers, CollectionJoins.join and StringPrefixes.startsWith, with direct calls to the Kotlin standard library functions they duplicate. Behaviour must stay the same. This matches the same cleanup under way in other files.

AppUtils2 goes through two local helpers. CollectionJoins.join builds the comma-separated pendingIds from taskIds. StringPrefixes.startsWith checks for a leading '+' before a number is parsed. Other files are dropping similar wrappers (StringHelpers, StringUtils, MapSizes, ListSupport) in favour of kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, so these two calls should follow suit.

The join helper already takes a trailing 62, which looks like a default-argument mask. I'll call CollectionsKt.joinToString$default with "," as the separator, nulls and 0 for the other parameters, and the same mask 62, so only the separator is set explicitly. For the prefix check, StringsKt.startsWith takes the same (s, "+", false) arguments. The length > 1 guard and the digit check on charAt(1) stay as they are, so "+" alone or "+x" still falls through. Tests should pin down that a list of task ids joins with commas and no prefix or postfix, and that "+5" parses to 5. The helpers may still have other callers, which needs a look before any of them are removed.